The image picker calls pass a bare -1 in the promotion screen and a screen-orientation constant in the main tab screen for the same argument. Both hide what the value means. The calls should state their intent clearly and consistently, without changing how picking images works.

In MyPromotionActivity, tapping the add slot (when the position equals the size of addImagesAdapter.getPicList()) builds a single-image picker and calls imagePicker.start with request code 1001, a literal -1, and the position. MainTabActivity passes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in that same third slot. That argument is probably the result code the picker hands back, not an orientation. Both spellings evaluate to -1, which is also the value of RESULT_OK. So the current code works, but only by coincidence of numbers, and the orientation constant actively misleads readers.

I'll pass RESULT_OK at each call site. It keeps the runtime value identical, so nothing about the picker or onActivityResult handling shifts. It also documents the intent better than a fresh local constant would. In MainTabActivity the ActivityInfo import becomes unused and should go. Other start callers across the project still need a look for the same pattern. A test should pin down that selecting an image still delivers a result for request code 1001, with the position preserved in the promotion screen.